On the My Footprint screen, deleting footprints does not properly refresh the list. After a successful delete the old entries stay and pagination carries on from the current page, so items can be duplicated or skipped. Entries ticked before the reload can still count as selected. Failed network requests on this screen do nothing at all: the loading indicator keeps spinning and pull-to-refresh or load-more never finishes. The list should reload cleanly from the first page after a delete, with no entries ticked. Network failures should stop the loading state and show the usual network-error message.

Today a successful footprintDel (code "40000") sends message 4. The handler then just calls initView and initData, and the comment where message 4 is sent says page and flag keep their current values. initData presumably appends to mList, so the old entries stay and the fetch uses whatever page we had scrolled to. The fix is to have message 4 clear mList, set page back to 1 and flag to false before reloading. I do the reset in the handler rather than at the delete call site so that anything sending message 4 gets the same clean reload. Selection lives in the static FootPrintAdapter.mDataId, which outlives any one adapter. initRecyclerView builds a fresh adapter, and that shows nothing ticked, so I clear mDataId there too. Otherwise stale ids could be sent on the next delete. I also update the comment to match.

Both requestFailure callbacks are empty. For the delete request I call stopLoad and toast tips_net_error. For the list request I also undo the page increment when flag is set, since a failed load-more shouldn't skip a page, and I call finishRefresh and finishRefreshLoadMore so the refresh layout doesn't hang. A test should check three things. After a delete the list holds only page-1 results and no ids are selected. A failed load-more leaves page unchanged. Any failure stops the spinner and shows the error toast.